The track-menu tests check what some menu options do, but not the options that open other screens. Nothing fails if the music menu's album option stops opening the album page for the chosen song. Nothing fails either if the video menu's take-pictures, GIF or PNG options stop opening their frame screens with the chosen clip. Tests should confirm that each of these options starts the right screen and passes along the selected track, so a regression here cannot go unnoticed.

The test class already has an `open` helper that launches a menu activity for a named file in the temporary folder. The existing tests then click an option and check the result, for example by querying the provider for a stored value like "PHOTO". The navigation options have no coverage. These are `optionAlbum` in `MenuMusicActivity` and `optionTakePictures`, `optionGif` and `optionPng` in `MenuVideoActivity`. I want tests that click them and inspect the intent the menu starts, using Robolectric's `shadowOf(menu).getNextStartedActivity()`. That checks the real contract between the menu and the target screen without running the target activity.

For the album option I'll assert three things. The component is `NewWindowActivity`. The "EXTRA_PAGE" extra is `BookmarkType.MEDIA_ALBUM`. The parcelled "EXTRA_TRACK" has the album name of the folder holding "song.mp3". I'm assuming the track is built so that the album comes from the parent folder name, `folder.getRoot().getName()`. That part of the track-building code still needs a look to confirm.

For the video menu, the three options have the same shape, so one test with parallel arrays of item ids and expected classes keeps it short. `TakePicturesActivity`, `TakePicturesGifActivity` and `TakePicturesPngActivity` map to `optionTakePictures`, `optionGif` and `optionPng`. Clicking each in turn and calling `getNextStartedActivity()` consumes the intents in order, so the loop doesn't mix them up. One point matters here: the menu must not finish or go stale after the first click, or the later clicks would fail. Each started screen should carry a track titled "clip", with the extension dropped. The new tests need imports for `BookmarkType` and the four target activities. No production code changes.